The preference helper's accessors all carry an unexplained "2" suffix, as in getString2, putString2, getLong2 and putLong2. That makes every caller read oddly. I want the plain names getString, putString, getLong, putLong, getInt and putInt, with call sites updated and stored data unaffected.

PrefsUtils wraps a single SharedPreferences file, "sp_58che", and exposes getString2, putString2, getLong2, putLong2, getInt2 and putInt2. The string getter defaults to "" and the numeric getters default to 0, and writes go through commit(). The "2" suffix is unclear: I see no un-suffixed variant it could be distinguishing itself from. So I am renaming these rather than adding aliases. Aliases would leave two names for the same call. Since only method names change, the keys, the prefs file, the defaults and the commit behaviour all stay as they are, and existing stored values such as "oil_baby_ad_close" or "msg_read_id" are still read.

In this activity, the ad-close handler reads and writes "oil_baby_ad_close" through the renamed calls. Every other caller has to move too: BannerPage, the fragments, HomeTipsTask and HomeActivity, plus any others the compiler reports. A test should check that a value written under a key before the rename is still read back after it.